The plan configuration page can crash or show a stale or inconsistent list when plans are loaded, because the list's contents are changed on a background thread. The plan list should refresh reliably, without crashing, whenever `loadData` runs.

Right now `loadData` shows a loading indicator, then runs on the `AppExecutor`: it reads every `PlanEntity` from `DbManage`, and it calls `adapter.clear()` and `adapter.addAll()` right there on the worker thread. Only `notifyDataSetChanged` is posted to the main thread. So the adapter's backing list changes off the UI thread while the ListView may be measuring or drawing from it. That can throw the "content of the adapter has changed but ListView did not receive a notification" exception, or briefly show an empty or half-filled list.

I keep the database read on the executor and move the clear, the addAll and the notify together into one `postToMain` block, so the list changes and the notification happen as a single step on the UI thread. The Javadoc needs the same update. `hideLoading` stays on the worker thread as before. Whether that is fine depends on how the activity implements it, so it still needs a look. A test should check that the adapter's contents are only changed on the main thread and that the adapter ends up holding exactly the plans returned by `getAll`.